The printer client keeps its per-print-id settings (page set, page spec, printer properties, orientation, chosen printer) in the system-wide Java preferences tree. On ordinary desktops a regular user often cannot write there, so saving a setting can fail or not stick, and every user shares one set of choices. These settings should be stored per user instead. The tests that isolate preferences in a temporary folder need to keep isolating the tree the application actually uses.

Right now every accessor in PrinterApplication, among them getPageSet, setPageSet, removePageSet, the page-spec, printer-property and orientation pairs, and getPrinter, goes through Preferences.systemNodeForPackage with keys like "zenmelin_rpt_jasper_pageSet_" plus printId. The system root usually needs elevated rights to write, so a normal user can't reliably persist a choice, and the values are shared by everyone on the machine. The keys and defaults themselves are fine ("" for pageSet, "用户自定义" for pageSpec, "PORTRAIT" for orientation, the default print service name for printer). I'll switch each call to userNodeForPackage and keep the keys and defaults exactly as they are.

I could route all of these through one helper that returns the node, and that would be tidier. But the smallest change that touches only the node choice is easier to review, and behaviour stays identical apart from where the data lives. Settings users have already saved in the system tree won't carry over. That seems acceptable for printer layout preferences, though it's worth noting.

The tests in PrinterApplicationTest currently point java.util.prefs.systemRoot at a temporary "prefs" folder. After the switch that property no longer matters to the code, and the tests would write into the real user tree. So each of the three tests has to set java.util.prefs.userRoot to the temp folder instead. That property is probably only honoured by the file-based preferences backend, so on other platforms the isolation may not hold, and it's worth a check. The existing tests for the PDF worker, the help request and the one-argument viewer should still pass with the user root redirected.